The Week52 list fragments explain their per-task request field and their early return in onPostExecute with wordy comments that differ from the note used elsewhere. The monthly static screen should use the same one-line form as the others, with no change in behaviour.

Right now UserWorkMonthlyStaticTask keeps its own mUserWorkMonthlyStatic request, with a one-line comment above it about overlapping searches. Its onPostExecute returns early when !isAdded(), and a trailing remark there says the user left the screen. The code is right; only the wording is the issue. The same comment pair appears in the other Week52 fragments, and SiteNoticeListTask is about to get the same per-task field and isAdded guard. So I want one short convention everywhere: "this task's own request" as a trailing comment on the field, and a bare guard line with no comment.

I am only changing comments in this file, so parsing, clearing the adapter and the guard itself all stay exactly as they are. I also need to update the matching comments in the sibling Week52 fragments. No new test is needed. A build, plus the existing behaviour when a search finishes after the fragment is detached, covers it.